In HeartbeatManager, the character-processing blocks treat an empty character array as if it held exactly one character. Empty input should take the same route as other non-single-length input, so zero-length data no longer goes down the single-character path.

Each of the three processing blocks in HeartbeatManager copies chars.length into count and length. It then sets pending to 1 when count <= 1 and to 0 otherwise. So a zero-length array gets pending = 1, the same as a one-character array. Code after that point probably uses pending to decide whether to do extra work on the data. For an empty array, that work would probably reach for an element that does not exist, or give a result that makes no sense for empty input. I still need to read the rest of each block to be sure what pending drives.

The fix is to narrow the condition to count == 1, so only a true single-character array sets pending to 1 and an empty array falls to pending = 0. I don't add a separate early return for empty input, because the existing else path should already cope with it and this keeps the blocks consistent. The same logic appears in three places, and all three must change together or they will disagree. A test should run each path with an empty array and a one-character array, and check that the empty case no longer behaves like the single-character one.